The search-shop screen calls the event bus and the JSON library through unclear one-letter methods (`EventBus.a().a(this)`, `EventBus.a().c(this)`, `JSONArray.a(list)`) that probably do not match the libraries' documented API. This makes the screen hard to read and likely breaks the build. It should use the libraries' named calls, keeping the same registration and the same stored search history.

Today `onCreate` registers the activity with `EventBus.a().a(this)` and `onDestroy` unregisters it with `EventBus.a().c(this)`. The search history is serialized in two places with `JSONArray.a(...)` and saved through `SharePFUtil.put("SearchShop", "SearchShop", ...)`: once on the editor's send action with `tagList`, and once when a history item is tapped with `tabs`. Nobody can tell from a name like `a` or `c` which operation it performs. Calls like these probably no longer line up with the library API the project links against. The fix is a straight rename to `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `JSONArray.toJSONString(...)`. I won't wrap these in a helper, because the other search and order activities make the identical substitutions inline and should stay consistent.

I leave the behaviour alone. Register still pairs with unregister, and the same list is written under the same file and key. The existing quirks, such as unbounded history and a possibly null tab at the front, are outside this rename. Sibling activities need the same edits, and `SearchBuyerSellOrderListActivity` and `SearchBuyOrderListActivity` also need their `RecyclerViewLoadMoreListener` override renamed to `loadPage`. A test should confirm the activity receives bus events while alive and stops after destroy. It should also confirm the stored "SearchShop" value is still a JSON array string that reads back into the same tags.